When a retain-all style operation runs on NotifiableList and the list holds duplicates of a kept value, only the first copy is left out of the removal notification. The later copies are reported as removed even though they stay in the list. Listeners should be told only about positions that really go away.

Right now the code builds tIndexList holding every index of the list. Then, for each element of pCol, it looks up that value with indexOf and drops that one index, boxed as an Integer so that List.remove removes by value and not by position. indexOf only returns the first match. So if a kept value appears at positions 1 and 4, index 4 stays in tIndexList and is announced as a removal. The retain itself probably keeps both copies, so the event and the real contents disagree.

I'll keep the same approach of subtracting kept indices, but loop over every occurrence by calling indexOf(tKept, t + 1) until it returns a negative value. I hold the value in a local so the iterator advances only once per element. Duplicates inside pCol are harmless, because removing an Integer that is already gone does nothing. A test should retain a value that occurs more than once and check that the notification names only the indices of values not in pCol.